The Robolectric activity tests each carry their own copy of the same plumbing: logging a user in against the stub server and storing what LoginActivity would keep in preferences, running the main looper, following the activity a click starts, and collecting a window's texts. The copies have already drifted; some store the mobile number or reset the IM connection flag and others do not. I want the house-keeper test, and its siblings, to use one shared set of helpers. The tests should read as short user stories, and a fix to login behaviour should land in one place.

Today HouseKeeperActivityTest has a private login(mobile, community). It calls NetUtils.sendByGet on HttpIP.userLogin, pulls data.info out of the JSON, and writes isLogin, token, user_id, nick_name, avatar and community_id into PreferencesUtils through the application Context. The test body also spells out shadowOf(Looper.getMainLooper()).idle() by hand. It takes the next started Intent from the shadow and builds HouseKeeperActivity from it, and it checks the class name of the next started activity with assertEquals. MessageActivityTest and AccountActivityTest hold near-copies of the same code. MessageActivityTest's version also stores mobile, resets MainActivity.isConnected and returns the user id.

The cause is that nothing shared existed beyond TestServer.ensure, waitFor and texts(View), so every test class grew its own helpers. The drift matters. A test that logs in without resetting isConnected, or without storing mobile, may behave differently depending on test order or on which screen reads those preferences. The shared login probably has to be the superset of the copies: all the preference keys, the isConnected reset, and the id returned. I still need to check that the extra mobile key and connection reset do not disturb the house-keeper flow. Its body only reads the community's housekeeper and chats, so I expect it does not.

I am putting the helpers on TestServer and not on a base test class. TestServer is already the one place every test touches in its static block, and it already owns waitFor and texts. With a static wildcard import the test bodies can call login, idle, next and started unqualified, and no test has to change its class hierarchy or runner setup. waitFor itself should go through the same idle so there is one definition of "run the looper". I am also adding texts(Activity) so callers stop writing getWindow().getDecorView().

In this file, the click on iv_main_img becomes next(m, HouseKeeperActivity.class). That helper should assert that the started component matches before it builds and sets up the activity. That is a slightly stronger check than before, since the old code built whatever Intent came next without checking it. The last check becomes started(hk, UsefulPhoneActivity.class), which presumably only asserts the class name and does not build the phone screen. The Context field, the Looper, JSONObject, Collections, RuntimeEnvironment, HttpIP, NetUtils and PreferencesUtils imports then become unused here and should go. ShadowAlertDialog, ShadowToast and the shadowOf import stay for the other tests in the class.

One edge case: next takes only the next started activity. If MainActivity starts something else first, such as a connection or guide screen, the assertion now fails loudly where the old code would have built the wrong activity quietly. I count that as an improvement. Also, the shared login no longer goes through the app's own NetUtils against HttpIP. Set-up calls like data go straight to the server URL, so logging in no longer exercises the app's request path.

For verification, the existing house-keeper test should keep passing unchanged in meaning. The user message "我：楼道灯坏了" must appear in the window texts, the IM history must hold "楼道灯坏了", and tv_nav_right must start UsefulPhoneActivity. MessageActivityTest and AccountActivityTest should pass on the shared helpers too. Running the classes in different orders would show that the isConnected reset inside login removes the order dependence.